The listener fields and local variables in the deal item binding are misnamed. A field typed DealFirstClickListener is called secondClickListener, and one typed DealSecondClickListener is called clickListener. The locals named takeHalfClick and itemClick do not say which view they end up on. Anyone reading the binding has to trace each value down to the setOnClick calls to learn which handler goes to the card and which to the button. Please rename these so each name says which view it serves. The favorite item binding has the same problem and should be fixed in the same way. Behaviour must not change.

In the binding, the deal listeners are two lazily created fields that are wrapped around the current Coupon whenever the 0x101 bits are dirty and the deal is non-null. The DealFirstClickListener ends up on this.card through ViewUtils.setOnClick, and the DealSecondClickListener ends up on this.button. The names contradict that. The DealFirstClickListener field is called secondClickListener, and its local is takeHalfClickAndroidViewViewOnClickListener. The DealSecondClickListener field is called clickListener, and its local is itemClickAndroidViewViewOnClickListener. It is unclear where "takeHalf" came from, and it describes nothing in this class.

I plan to name everything after the view it is attached to. The fields become cardClickListener and buttonClickListener, and the locals become dealOnCardClickAndroidViewViewOnClickListener and dealOnButtonClickAndroidViewViewOnClickListener. Those names stay accurate as long as the card gets the first listener and the button gets the second, which is how the setOnClick calls work now. I could instead rename the listener types to match their roles. But DealFirstClickListener and DealSecondClickListener are probably referenced elsewhere, and renaming them would widen the change well beyond this binding. So I keep the types and rename only what is private to the class.

This is a pure rename. The lazy-init pattern, the 0x101 dirty check, the null check on deal and the order of the wrap calls all stay as they are. I need to catch every use, so that no old name survives inside the ternary that both tests and assigns the field. Since the fields are private, nothing outside the class should break. The favorite binding has the same confusion and gets the same treatment. There, the FavoriteFirstClickListener field becomes cardClickListener and the FavoriteSecondClickListener field becomes removeClickListener. Their locals become itemClickAndroidViewViewOnClickListener and itemRemoveAndroidViewViewOnClickListener. The existing comment already says the image gets the remove() listener and the card gets the click() listener.

Compiling the class is the main check. Beyond that, a test should check that after a deal is bound, clicking the card calls the first listener's handler and clicking the button calls the second's. A similar check for favorites should cover the card and the image. That confirms the rename did not swap which listener goes to which view.